The TTS play menu sets view visibility and layout sizes with bare numbers such as setVisibility(0), setVisibility(4) and LayoutParams(-1, -2). Comments try to explain these numbers, but anyone reading the show/hide paths for the main, voicer and timer panels, or the timer list rows, has to decode them by hand, and it is easy to confuse "invisible" with "gone". The code should say what it means in the platform's own vocabulary so that it reads clearly. Behaviour must stay exactly the same, including which views are hidden but still take up space.

In this menu class, visibility is set with the literals 0 and 4 throughout. The voicer panel close path hides voicerRoot with 4. When it returns to the main menu it shows mainMenuLayout with 0, and in the other branch it plays the bottom-exit animation instead. The time panel's show and hide paths follow the same pattern with timeRoot and mainMenuLayout. showMainMenu shows mainMenuLayout with 0 before it pauses ttsPlayer. The time-list adapter's getView toggles timeArrowView and the row divider between 0 and 4. The menu view itself is added with LayoutParams(-1, -2), and a comment translates that to MATCH_PARENT and WRAP_CONTENT. Another comment maps 4 to INVISIBLE and 0 to VISIBLE.

The code already works, so this is not a bug fix. The problem is that the meaning lives in comments instead of in the code, and the numbers are easy to misread. The fix I want is to use View.VISIBLE, View.INVISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the constants carry the meaning, the comment mapping 4 and 0 can go. I keep the width/height comment above addView, since it does no harm.

I also considered adding small helper methods like show(view) and hide(view), because the code repeats the same setVisibility-then-startAnimation pattern. I decided against it. That would mix a refactor into what should be a purely mechanical change, and each transition picks a different animation anyway. Using the named constants keeps every call site recognisable and easy to check against the old value.

The main risk is mapping a value wrongly. Every 4 must become INVISIBLE, not GONE. This matters for two reasons. First, the panels are hidden while their exit animation is still running. Second, the arrow and divider in a list row need to keep their space so the rows stay the same height. The divider's conditional needs care: it shows VISIBLE when position < timeTexts.length - 1 and INVISIBLE on the last row, and that comparison must stay exactly as it is. The arrow logic must also stay the same. The arrow is visible on the selected row, and on row 0 when selectedTimeIndex is -1. The other files in this sweep use 8 for GONE (loadingLayout, notchLayout, topTipText), but this class never uses 8, so GONE should not appear here at all.

The same cleanup applies elsewhere in the project, and the other files follow the same rules. The reader activity's lock, notch and reminder handling, the image fragment's save, back and progress views, and the layout params in the bookshelf move dialog and the vertical comic reader all get the matching constant for each literal. I should use the LayoutParams class that matches each container: LinearLayout here, and ViewGroup, FrameLayout or RelativeLayout elsewhere. The values are identical across these classes, but matching the container reads better. I will also search for any remaining setVisibility calls with a literal argument and any LayoutParams built from literals, so the sweep is complete.

Testing should confirm that nothing changed in behaviour. Opening the menu shows the main panel and pauses playback. Moving from the main panel to the timer panel and back swaps the two with the slide animations, and the hidden panel stays INVISIBLE, not GONE. In the timer list, the arrow appears on the selected row, or on the first row when nothing is selected, and the divider is hidden only on the last row. A layout check should confirm the menu still fills the width and wraps its height.